The tests for the More tab's loyalty card, member code, vouchers, store card, gift card and personal styling screens are named after internal job numbers such as j48 and j55. The class comment refers to them the same way. Those numbers mean nothing to someone reading a failure report or the code. I want each test named only by the behaviour it checks, and the comment to explain the dependencies in those terms. The tests share one backend and two of them depend on earlier ones, so that required order must still hold.

The class runs under Robolectric with FixMethodOrder(MethodSorters.NAME_ASCENDING), and every test talks to one shared backend. The ordering now comes from job-number prefixes: j48 through j56, plus j58. The KDoc says the tests run in job order. It names two real dependencies. j49 adds the card that j51 blocks, and j54 reads the credit card that j55 deletes. The prefixes keep that order, but a report showing "j51 failed" says nothing unless the reader knows the job list.

I want to drop the prefixes and let the rest of each name stand alone. The catch is that NAME_ASCENDING will then sort on the descriptive words. Two of the natural names would break the dependencies. "typedCardReplaces…" sorts after "confirmingTheBlock…", so the block would run before the card it blocks exists. "creditCardIsShown…" sorts before "storeCardShows…", so the credit card would be deleted before the store card test reads its points. So I give those two an article that both reads naturally and sorts correctly. "aTypedCardReplacesTheBlockedOne…" now comes before "confirmingTheBlock…". "theCreditCardIsShownAndDeleted…" now comes after "storeCardShows…". The other names are just the old ones without their prefixes.

I could make the order explicit some other way, or make each test seed its own state so order doesn't matter. The order annotation is already in place, though, and rewriting the setup goes well beyond a rename. Relying on alphabetical names is fragile, so the KDoc has to say so plainly. It should state that the tests run in name order and name the two dependent pairs by their new leading words. A future rename can then see what it might break.

The order of the other tests also changes. Under the new names the sequence is: aMemberCode, aTypedCard, confirmingTheBlock, loyaltyInfo, personalStyling, promotionVouchers, scannedGiftCard, storeCard, theCreditCard, vouchers. The member code test used to run after the typed-card test and now runs before it. The vouchers tab test used to run before the store card and credit card tests and now runs after them. The login-flow test used to come first and now follows the block test. The comment lists only the two dependencies above, so these moves are probably harmless. Still, I need to check that nothing in the member code, voucher or loyalty-info tests relies on backend state from the tests it used to follow or precede. That includes whether the card is blocked and whether a user is signed in.

Nothing outside this file should refer to these method names, but it is worth a quick search for the j-prefixed names in run configurations or docs. The class name LoyaltyJobsTest stays as it is, and no test bodies change.

The renamed tests themselves are the verification. Running the whole class must pass as it did before. A check of the actual execution order should confirm two things: aTypedCard… runs before confirmingTheBlock…, and storeCard… runs before theCreditCard…. If one of those pairs ever swaps, the dependent test would see the wrong card state and fail. That failure would also warn whoever renames the tests later.